The port selection in the StockLookUp connection setup is hard to follow. The base product value goes through a StringBuilder, the port is held in a misleadingly named variable, and both values are then copied into extra finals. Simplify this while keeping exactly the same behaviour, including the treatment of a missing property.

Right now the base product is read with ConnectionUtil.getDBConfigProperty("BaseProduct") and wrapped in a StringBuilder append, which turns a null into the text "null". A mutable selectedSVersion is set to 8482 for RPOS7, 8282 for DE and 8382 otherwise. It is then copied into a final servicePort, and baseProduct is copied into productBase, which only the later "DE".equalsIgnoreCase check uses. The name selectedSVersion is unclear, since the value is a port and not a version, and the aliases add nothing.

I will concatenate the property with "" instead, which also yields "null" for a missing value, so the comment and the fallthrough to 8382 still hold. I will assign to servicePort directly and use baseProduct in the DE check. The later code that reads servicePort probably needs no change, though I still need to confirm it never relies on servicePort being final, for example inside a lambda or anonymous class. A test should pin down the three port outcomes and that a missing property gives 8382.